The table row layout code calls the element's width bounds "MinWidth"/"MaxWidth" and the first fragment of a line's content "first node". Other parts of the layout code already speak of "minimum width" and "maximum width" (calculateMinimumWidth2, calculateMaximumWidth2), so the naming is inconsistent. The shared layout base is being reorganised so that the line-box state lives on the common document element. The row element should use one consistent vocabulary with that base and with the other table elements. How rows measure, count lines and copy themselves must not change.

TableRowElement2 talks to its base class and to the line lists in several places. When it copies itself, it carries over the specified height and width, the background, and the min and max widths through setMinWidth/setMaxWidth. When it counts rows, it walks each HtmlLayoutBox line. It takes the first fragment of the line's content via getFirstNode, casts it to HtmlLayoutElement, and adds that element's line count, plus one more when the global mode flag is zero. The pass that assigns the row's width to each line's lead fragment does the same, and so do the loops that visit fragments for element type 1946, for background propagation and for width measurement. The minimum-width calculation ends by storing a value through setMinWidth and returning getMinWidth. The maximum-width pass reads each child's getMaxWidth and stores widest plus adjustableWidth through setMaxWidth.

The reason to touch this file is naming, not behaviour. The base layout type is being restructured: HtmlDocument becomes the holder of the line and float state, and HtmlLayoutElement becomes its only subclass. As part of that, the width bounds take the "minimum/maximum width" names that already match calculateMinimumWidth2 and calculateMaximumWidth2. The content list's accessor for its first node becomes getHead. Every caller has to follow, and this row element is one of the heavier users.

I'm renaming rather than leaving the old names in place as delegating aliases. Two names for the same field would let later code mix them, and the old "MinWidth" spelling is exactly the inconsistency I want gone. The companion files get the same treatment. TableRowGroupElement uses the same clone and measurement patterns. TableCellBorderElement also switches its box spacing calls from setLeftBorder-style names to setLeftVisible-style names. Any remaining callers elsewhere in the project probably need the same sweep, and the compiler will point them out.

The edge cases are all about keeping logic identical. The minimum-width branch must still set the value to the border size plus boxExtra only when getSizeValue differs from Float.MIN_VALUE and exceeds widest. It must still override that with widest plus boxExtra when flags is nonzero, and it must return the stored value. The row-count paths keep their null check on getContent() before dereferencing the head fragment. The other fragment loops keep calling getContent().getHead() without one, just as they did with getFirstNode. The early breaks tied to flags stay where they are. The cast of the head fragment to HtmlLayoutElement should still hold, since every element extends it, but it is worth a look once the hierarchy change settles.

Nothing else in this class needs to move. The clone keeps copying the same properties in the same order, and the measurement methods keep calling calculateMaximumWidth2 on children before reading their maximum width.

A test should pin down behaviour that a rename must not disturb. A cloned row should report the same minimum and maximum widths as its source. The minimum width should equal the border size plus boxExtra when the border is wider than the content and flags is zero, and widest plus boxExtra otherwise. The maximum width should equal the widest child's maximum plus adjustableWidth. Row counting over lines whose content is a nested layout element should add that element's line count. Running these in both global modes covers the flag-dependent breaks.